The generated data-binding classes, this transaction receipt binding among them, call the shared binding base through short, opaque method names: z0, B0, x0, A0, t0, w0. Nobody reading a constructor can tell that one call maps the view tree into slots, another tags the root, and another marks everything dirty and schedules a rebind. The comments have to explain the names, and they repeat the same opaque names. The base class and every generated binding should use descriptive names for these operations, so the lifecycle reads plainly. Behaviour must not change.

Right now the receipt binding's public constructor hands the root and a count of 29 to DataBindingBase.z0, along with viewIndexMap. That fills the Object array, and the private constructor casts the entries into the superclass arguments. After that it sets mDirtyFlags to -1L, clears the tag on the root ScrollView, and calls B0(root) and then x0(). x0 sets the flags to 1 and calls A0. t0 clears the flags and binds nothing, since this layout has no variables. w0 reports whether the flags are nonzero. Nothing is broken. The trouble is that the names hide what each step does, so the comments spell it out ("x0 at the end narrows the flags to 1", "the count passed to z0").

I'm renaming to the conventional data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings. A local alias or wrapper methods in each binding would leave the real names opaque, and every binding would carry boilerplate. So the rename has to happen in the base declarations and in every override and call site together. That covers this file and its siblings, such as AddWalletBinding, TabPagerBinding, RegistrationFormBinding and BeneficiaryBinding3. There are probably others I still need to find. Because these are overrides, a missed subclass is a real hazard. If the base renames t0 but a subclass keeps t0 with @Override, the compiler catches it. A subclass method without the annotation would quietly stop overriding, so I should grep for any leftover t0, w0 or x0 definitions.

The order of operations stays exactly as it is: -1L first, clear the root tag, setRootTag, then invalidateAll last so the flags end at 1 and a rebind is requested. The comments that mention z0 or x0 need to change with the code, or they will point at names that no longer exist. The slot indices, the count 29, and the superclass argument order are left alone. The comment already warns that swapping two TextView slots compiles fine but displays values in the wrong place.

For tests, the behaviour to pin is simple. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. A check that inflates the receipt layout and confirms that the mapped views passed to the superclass land in the expected fields would also guard the mapBindings call.